Across the codebase, toast calls go through an import alias that renames toast.ToastUtils2 to ToastUtil. The name at each call site then doesn't match the real class, which makes usages harder to search for and confuses readers who go looking for a ToastUtil type. Call sites, CrmOrderDetailViewModel among them, should refer to ToastUtils2 by its own name.

In CrmOrderDetailViewModel the only toast dependency is brought in as "toast.ToastUtils2 as ToastUtil". There are three onFail handlers that show the server message, plus one onSuccess that shows "添加成功" and then calls loadOrderDetail(). All of them call ToastUtil.showToast. The alias hides the class's real name, so a search for ToastUtils2 misses these uses. It also leaves open the risk that someone later imports a different class named ToastUtil and clashes with it. I could keep the alias and rename the class itself, but other code probably depends on ToastUtils2 as it is. So I'll drop the alias, import the class plainly, and have every call reference ToastUtils2 directly. Behaviour doesn't change, because only the name being referenced is different.

The same alias shows up in many other files: coupon, distribution, order, CRM batch modify, enterprise and invoice view models and screens. Some of them call showToast and some call show. They should all change together so the style stays consistent. If I miss a reference in a file whose import has been changed, the build fails, and that compile step is the real check here. No behavioural test is needed. It's still worth grepping for any remaining "as ToastUtil" or bare ToastUtil references.